The version and notice tracking on the user session lives in a field called `analytics`, but it has nothing to do with analytics. It holds `VersionedSetting` entries such as last version, last notice and last event comment, and answers whether they are outdated. The misleading name confuses readers. The field should be renamed to describe what it actually holds, with no change in behaviour.

Today `UserSession` exposes a public `VersionRegistry` under the name `analytics`. Every caller reaches through it to call `isOutdated`, `getEntry`, `putEntry`, `hasEventUpdate` or `hasNoticeUpdate`. In the settings screen, `onResumeContent` asks it whether `LAST_NOTICE` and `LAST_VERSION` are outdated so it can set the toggles. Anyone reading `analytics.isOutdated(...)` would expect tracking code, not a preference version store. The type name already says what the object is, so I will name the field `versionRegistry` to match. I considered wrapping it in accessor methods on `UserSession`, but that adds surface for no gain in a pure rename.

The field is public and used from both Java and Kotlin. Every reference has to move together: the settings, version, notice, my-page and renewal my-page screens, the main activity's badge logic, and the my-wrote activity and fragment. A project-wide search for `.analytics` should confirm nothing is missed, and the build will catch any leftovers. No test for new behaviour is needed. The existing badge and toggle behaviour should simply stay the same.